When a WeChat login is cancelled or fails, the app still tries to exchange the reply for an access token as if it had succeeded. A cancelled login should be reported to the caller as a cancel, and any other failure should be reported as an error, not as a token request.

Right now, when the receiver in WeiXinAuth gets a WeChat reply whose transaction matches our key, it calls requestAccessToken(resp) without looking at the result. A reply with errCode set to a user cancel or a denial still goes down the token path. That path probably has no usable auth code in that case, so the caller never learns what really happened. I'll branch on resp.errCode using the SDK's BaseResp.ErrCode constants. ERR_OK keeps going to requestAccessToken. ERR_USER_CANCEL goes to service.notifyCancel(key). Every other code goes to service.notifyError(key), so unknown or new codes are treated as failures instead of slipping through. That needs the BaseResp import.

I still need to confirm that notifyCancel and notifyError exist on the service with these signatures, and that they finish the pending request for that key. The transaction check stays as it is, so replies meant for other requests are still ignored. Tests should cover three cases with a matching transaction: ERR_OK requests a token, ERR_USER_CANCEL reports a cancel, and something like ERR_AUTH_DENIED reports an error. One more test should check that a non-matching transaction does nothing.